Bookmarking the current page always puts it at the top level of the bookmarks. It ignores the default favorites folder the user chose on the bookmarks panel, so the page lands somewhere other than where the user expects to find it. A page with no title is also saved with an empty title, which leaves an unlabeled row. Bookmarking the page should save into the chosen default folder, or the top level if that folder no longer exists. An untitled page should be saved under its address. The duplicate check and its toasts should apply to whichever folder is used.

Today addBookmark in NetworkUtils works straight on the SQLite database from BrowserDatabaseHelper. It queries the bookmark table for a row with parent=0, type=0 and the same title and url. If one exists it shows the bookmark_exist toast. Otherwise it computes MAX(position)+1 among parent=0 rows, builds a ContentValues row with a fresh guid, level 1, visits 1 and a timestamp, inserts it, and shows save_bookmark_success. The parent is fixed at 0, so the folder the user picked as the default favorites folder is never used. An empty title is written as is.

The bookmarks screen now goes through BookmarkDb for its reads and writes. BookmarkEditView, for example, uses BookmarkDb.getTitle and BookmarkDb.containsBookmark. So rather than teach this raw SQL about folders, positions and levels, I call BookmarkDb.containsBookmark(folderId, title, url) and BookmarkDb.insertBookmark(title, url, folderId). One code path then decides how a row is built. I still need to check that insertBookmark places the row after the last one in the folder and sets the level to match the folder's depth. If it does, the "after the last row there" promise in the Javadoc holds.

The folder comes from BookmarkPanel.getFavoritesPrefs(context), key "default_favorites_bookmark_current_floder_id", defaulting to 0. The key's misspelling is probably what BookmarkPanel writes, so I use it exactly and do not correct it. The stored id can point to a folder that has since been deleted. BookmarkEditView treats a null title from BookmarkDb.getTitle as "no such folder" and falls back to 0. I do the same, using TextUtils.isEmpty, which also covers id 0 and leaves it at 0. One caveat: a real folder with an empty title would also drop to the top level. That seems acceptable, but it is worth a look. If the title is empty I substitute the url before the duplicate check, so an untitled page and a later save of it compare the same.

Dropping the raw SQL makes ContentValues, Cursor, SQLiteDatabase, BrowserDatabaseHelper and MiscUtils unused imports here. I still need to check whether Base64 stays in use elsewhere in this file before removing it. Callers of addBookmark keep the same signature, so nothing else has to change for them.

Tests should pin down several cases. With no preference set, the bookmark lands at parent 0. With the preference naming an existing folder, it lands in that folder. With the preference naming a deleted folder, it falls back to 0. A second call with the same title and url in the same folder adds no row and gives the "exists" toast. An empty title stores the url as the title. These can be checked through the bookmark table rows, as the new BookmarkTest helpers read them.